If a download is started again while the previous download thread is still stopping, a second thread starts right away and runs alongside the one that is winding down. The old thread's end handling can then change the status under the new run. A restart during stopping should instead take effect once the old thread has ended, with the requested delay, and a later stop should cancel it.

Right now `startDownload` only returns early for `STATUS_DOWNING`. In `STATUS_STOPPING` it falls through, sets `downStatus` to `STATUS_DOWNING` and spawns a new `NamedThread` while the old one is still running. When the old thread's `onEnd` runs, it writes `downStatus` (for example to `STATUS_STOPPED`) even though the new run is active. Blocking or waiting inside `startDownload` would stall the caller. Rejecting the call would lose the user's intent. So I record the request in two volatile fields, a pending flag and its delay, and return. At the end of `onEnd`, once the status is final, the old thread calls `startDownload(pendingStartDelay)` itself.

There is a race. `onEnd` can move the status off `STATUS_STOPPING` between my first check and setting the flag. So I check `downStatus` again after setting the flag, and if it has already changed I start right away. That path and `onEnd` could probably both try to start. The `STATUS_DOWNING` guard narrows this but does not close it without a lock, so I still need to look at it. A start that goes through clears the flag, and `stopDownload` clears it too, so a stop cancels a queued start. A test should check three things. Start, stop, then start during stopping gives exactly one thread at a time. The second run begins after the first ends and uses the given delay. A stop issued while a start is pending leaves the download stopped.